Several methods in the plugin have names that say the wrong thing. `setTeam` assigns nothing: it takes a team item's display name and returns that team's number. `LocationsFile.loadFile` returns a single `Location`, not a file. `getCustomSkullLore` builds a player head with a display name and sets no lore. The boolean on `restore` is called `plugin` but means "this is a shutdown". These names mislead anyone reading the team-selection click handler or the lobby item setup. I want them to say what the methods do, and I want behaviour to stay the same.

In the click handler, when `colors` is on, the team is worked out by passing the clicked item's display name to `AuraPluginRaldeto.setTeam`. That number is stored in `getTeams()` for the player's UUID and used to bump or start the count in `getPlayersInATeam()`. The call happens five times in that branch. The name reads as if every call mutates state, which hides the fact that it is a pure lookup. Going by its comment, it returns 16 for "§3Team Hellblau", 8 for "§4Team D. Rot", and falls back to 15 for anything unmatched, including Grau. The branch without colors parses the number from the name's second word instead and needs nothing here.

I am renaming the method to `getTeamNumber` and leaving its logic alone. I am not adding a separate wrapper, because two names for one lookup would keep the confusion alive. I could also pull the repeated lookup into a local variable in this handler, and that would be tidier. I am keeping this pass to renames only, so that any difference in the handler's behaviour would point at a real mistake rather than a restructure.

The same reasoning covers the other renames:
- `loadFile` becomes `loadLocation`, used by `registerLocations`.
- `getCustomSkullLore` becomes `getCustomSkull`, used in `JoinListener`, `LobbyState` and `BuildCommand`.
- `restore`'s parameter becomes `shutdown`, and its javadoc is updated to match.

Every caller has to move together or the build breaks. Other callers of the old names still need a search, since probably not all of them are in these files.

A test should click items named "§3Team Hellblau", "§4Team D. Rot" and "§7Team Grau" with colors on. It should check that the stored team numbers are 16, 8 and 15. It should also check that the per-team counter starts at 1 and goes up by one on each further click.